The listener that confirms a changed bus address does not compile. The key lookups in the shared constants return plain objects, but the app-parameter setter expects text keys. The saved city, start and end values per activity type must build and store correctly again.

When the user confirms, the listener writes three app params: the city under the address key, start under the longitude key and end under the latitude key. Each key comes from a map in BusChangeConstants, indexed by owner.activity.type. Then it shows a toast and finishes the activity. Those maps are declared as raw Map, so get() returns Object. UserApp's setAppParam wants a String key, so the three calls fail to compile.

One fix is to declare the maps as Map<Integer, String>. But the constants class is also gaining raw aliases (destinationNameKeys and the others) for ClearSettingsClickListener, and other users probably depend on the raw type. So I keep the declarations and cast each lookup to String at the call site. The values are all string literals such as "BUS_CHANGE_HOME_ADDRESS", so the cast holds. An unknown type still gives null, exactly as before. A test should check that, for type 1, the three values land under the matching keys, and that the toast appears before finish().